The tip pages and checklist item fragments break when Android rebuilds them after a screen rotation or a restored process. The fragment manager cannot recreate them, or it recreates them without their title, text, tips or icons, so the app can crash or show empty pages. Each of these pages should come back intact, with the same content it showed before the rebuild.

Today TipListFragment has only a constructor that takes the title, tip list, start index and icon id, and it stores them straight into fields. When the system rebuilds the fragment, it uses reflection to call a public no-argument constructor. There is none, so recreation probably fails. Even if it succeeded, the fields would be lost because nothing persists them. The same pattern appears in the other tip fragments and in the checklist item description fragments. I want all of them fixed the same way. A newInstance factory is an option, but it would mean changing every caller. So I keep the existing constructors for callers, and I add an empty public constructor for the framework. The existing constructors will pack their values into an arguments Bundle through setArguments, and the fragment manager saves and restores that Bundle for me.

In onCreateView I read the fields back from getArguments() before binding the views. The tips list has to go in as a string ArrayList, so I copy it into a new ArrayList in case the caller passed some other List. A test should rotate the screen, or recreate the fragment through the fragment manager, and then check that the title, the tips starting at startIndex, and the icon still match.